When a plane cuts a composite body of analytic parts and misses every part, the resulting section still reports itself as non-empty, so the section tool treats it as having something to show. An empty section should be recognised as empty, and a real cut should not be.

Today `CompositeSolid` answers `isValid` and `isSelectable` with a fixed false and never asks its parts. In this interface `isValid` apparently means "empty", which is an unclear name, but the new test reads it that way. A section that misses every part still holds parts that each know they are empty, yet the composite hides that. The fix is to derive both answers from `parts`: true only when every part answers true, stopping at the first false. I prefer this to checking `getRange` for null, because it keeps each part's own definition in charge. A composite with no parts answers true, which is consistent with being empty. `isSelectable` gets the same all-parts rule so that the two answers agree.

The test should use half a torus about the z axis through (10,0,0), with tube radius 1. Cutting at z=50 should give a section where `isValid` and `isSelectable` are true and `getRange` is null. Cutting at z=0 should give `isValid` false.